The tests spell out fully qualified class names inline where a short name would do. In this file that means java.util.Set, java.util.HashSet and ovh.karewan.knmusic.KnMusicApp in the row-height density test. Elsewhere there are bare magic numbers for audio encodings and mixer behaviours, such as 2, 4 and 21, or 1 and 0. The assertions are harder to read than they should be. I want the test code to use ordinary imports and named values, so that a reader can see at a glance what each check expects. Test behaviour must not change.

In MainActivityTest, the row-density test and its helper rowHeights write out java.util.Set and java.util.HashSet every time. The assertions on 64.0F and then 52.0F row heights each build a java.util.Set.of and a new java.util.HashSet<>(). The cast that re-runs application start-up also spells out ovh.karewan.knmusic.KnMusicApp in full. AppHarness already comes from that same package through a normal import, so there is no name clash that would justify the long form. It is probably just leftover noise.

The fix for this file is to import java.util.HashSet, java.util.Set and ovh.karewan.knmusic.KnMusicApp, then use the short names everywhere. That covers the rowHeights signature, the four height assertions and the cast on RuntimeEnvironment.getApplication(). A wildcard import of java.util would also work, but it hides which types the file relies on, so I'll name the two types explicitly. Before relying on these imports I should check that no other class named Set or HashSet is already imported into the test. The import block should settle that.

The same tidying belongs in the sibling tests. In ResamplingTest, the output-format checks compare encodings against raw integers: 2, 21 and 4. Those become AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_FLOAT. The mixer behaviours 1 and 0 become AudioMixerAttributes.MIXER_BEHAVIOR_BIT_PERFECT and MIXER_BEHAVIOR_DEFAULT. This only holds if those constants really equal the literals they replace. That is the one place where this kind of cleanup could quietly change a test, so I'll confirm each value. OutputMonitorTest spells out android.media.AudioFormat inline, so it gets the import and short names too.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same expected sets {64.0F} and {52.0F}. The flow through settings, Compact, Back and a fresh activity stays the same.